On the daily practice screen, once a user has picked a subject, leaving the screen and coming back (for example after opening a question) throws away that choice: the list reloads and shows the default subject's questions again. The picked subject and its day's questions should stay as they were when the screen is resumed.

DaliyPracticeActivity calls getSubject(id) in onResume. Its callback fills mPopData and then calls getSceendSubject with the first entry's id, position 0 and column 2, which loads the default subject. So every resume, including coming back from a question, reloads the initial subject and overwrites whatever the user picked in the tabs. It also does mPopData.get(0) without a size check, so an empty folder list would crash. I'm moving getSubject(id) to the end of onCreate, so the initial load runs once and resume leaves the state alone. I'm also guarding the get(0) with a size check here, and probably should do the same in RealSubjectActivity and SimulationActivity, which look like they share that pattern.

The existing test in F3_threeTest opens the screen through the bank tab, picks a subject and checks that it is kept. I'll build the activity with an ActivityController so the test can pause and resume it. After that it waits two seconds for any reload to land, then asserts the pager still shows 3 questions and does not contain q101.